The list adapters' view holders name their text fields textView1 and textView2. These names don't say what each view shows, so it is easy to bind the wrong data. In ImageParticularsAdapter the two fields should be named for what they hold, the user's name and position. Naming should match the sibling adapters, and rows should look and behave exactly as before.

Today ImageParticularsAdapter inflates item_particulars and looks up itemselect_ti and itemselect_ti2 into the holder's textView1 and textView2. It fills them with userBean.getName() and userBean.getPosition(). The numbered names only hint at layout order, not meaning. Anyone reading the bind code has to trace back to the lookups to know which one carries the name. The sibling adapters are getting the same treatment: ByIndustryAdapter, ByNearPersonAdapter (which gains tv_distance) and ChoiceGroupAdapter (which uses tv_type because it shows a group type). So I'll use tv_name and tv_position here to match.

This is a pure rename with no behaviour change. The layout ids stay the same, the setText calls stay the same, and the corner-radius image load is untouched. I'll leave the Image field alone to keep the change narrow. ViewHolder is a private inner class, so nothing outside the adapter should reference these fields. There is no new behaviour for a test to pin down beyond the project still compiling and rows still showing name then position.